The camera option in the chat attachment picker checks and requests the camera permission through opaque helper calls, b0.a_2.a and a0.a_2.e. Nobody can tell what they do without digging. It should use the standard AndroidX permission APIs, so the flow is readable and maintainable. The behavior should stay the same.

In AttachmentSourceListener, the "Camera" branch runs only when Build.VERSION.SDK_INT is at least 23. It calls b0.a_2.a with the fragment's context and "android.permission.CAMERA" and compares the result to PackageManager.PERMISSION_DENIED. If they match, it calls a0.a_2.e with the activity, a one-element permission array and chatFragment.cameraPermissionRequestCode. Otherwise the camera opens at once. Going by the argument shapes, these match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same pair appears in WebChromeHandler, and other fragments are getting the same readable AndroidX and EventBus calls.

I'll switch to the AndroidX calls and add the two imports. The arguments, the request code and the SDK guard stay exactly as they are. That way the result-callback path that handles cameraPermissionRequestCode keeps working. The comparison stays on PERMISSION_DENIED rather than becoming a "not granted" check. A test should confirm two cases: a denied camera permission triggers the request with that code, and a granted one opens the camera directly.